Several identifiers in the forecast and settings code are misspelled: forceCollpase and its accessors on WeeklyForecastViewModel, setEnabledSavedLocationd, daySeletedIndex, and the unclear minuteExceedFromToPlus10. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

WeeklyForecastViewModel holds a forceCollpase flag with isForceCollpase and setForceCollpase. WeeklyForecastAdapter sets it on every item when the list updates. On a row's first draw it reads the flag, clears it and collapses the row without animation. The logic is fine, but the misspelling spreads to every caller, and anyone searching for "collapse" misses it. I am renaming the field and both accessors to forceCollapse, isForceCollapse and setForceCollapse. This is better than adding correctly spelled aliases, because aliases would leave two names for one flag. The adapter's three call sites must change with it. The Javadoc already reads correctly and stays as it is.

While I'm at it I am fixing the sibling typos. setEnabledSavedLocationd becomes setEnabledSavedLocation, and its two callers in SplashActivity change too. daySeletedIndex in DailyForecastActivity becomes daySelectedIndex. The scheduling variable in WidgetService becomes minutesToNextInterval, which describes what it holds. These are pure renames: the preference key, the intent extras and the arithmetic stay untouched, so no stored data is affected. I should still search for any remaining references, for example reflection or data binding, that the compiler would not catch. A successful build plus the existing behaviour is the test. Rows should still collapse non-animated once after an update and then follow the toggle state.